Some callers invoke the Kotlin extensions in this file in call form, as ExtensionUtils.name(receiver, ...). No object of that name exists, so those calls fail to compile. The extensions for getting fragments, loading a circular image, inflating a layout and installing an APK need that call form, with behaviour identical to the extensions.

The file defines top-level extensions: getFragment and getCurrentFragment on AppCompatActivity, loadCircleImage on ImageView, inflate on ViewGroup, installApk on Context, and others such as toClipboard. Callers that write ExtensionUtils.getFragment(activity, SomeFragment.class) or similar need a holder with that exact name. These are probably Java classes or older code. I could rename or annotate the file's class with @file:JvmName, but that would change the generated class name for every Java caller of the file. It would also not give Kotlin callers the ExtensionUtils. prefix. A small object that forwards each call to the matching extension keeps one implementation and adds only a name.

Each wrapper takes the receiver as its first parameter and passes the rest through unchanged. The generic fragment lookups keep the F : Fragment bound and the nullable return. I only wrap the five that callers need and leave toClipboard and the rest alone. Java callers of an object need .INSTANCE unless the methods are @JvmStatic, so the call sites still need a look. A test should check that each wrapper returns what the extension returns, for example null from getFragment when the fragment is absent.